The command bar and status line in the game screen get their text reassigned on every refresh, even when nothing has changed. Each assignment triggers another layout pass of the row, which wastes frame time during play. Text should only be reapplied when it actually differs.

Right now the refresh method loops over the command buttons and calls button.setText(text) unconditionally. After the loop it builds the status line from the team's UnitStats, appends the under-attack notice when game.isUnderAttack() is true, and calls status.setText(line). Setting text on a TextView-like widget requests a new layout even when the text is identical. Because this refresh probably runs often, the row is laid out again on nearly every pass.

The fix I want is to compare before assigning. getText() returns a CharSequence, so I'll use contentEquals rather than equals; equals would fail against a Spannable or a different CharSequence type. Enabled state and tooltip are left as they are. A short comment will explain why the comparison is there. A test should confirm that an unchanged text causes no setText call, and that a changed kill count or the under-attack flag still updates the status line.